Tapping Done on the two-photo slots screen opens the blender editor and closes the slots screen. When the slots screen is destroyed it deletes its temporary photo copies, so the blender editor later finds the slot pictures missing. The blender editor should still be able to read both pictures after the slots screen is gone.

Right now onDestroy in Photo2ContainerActivity deletes tempPhoto1File and tempPhoto2File whenever they are non-null and exist. The comment there assumes the copies belong only to this screen. But the action_done branch calls goBlenderEditor(PhotoBlenderBaseActivity.class) and then finish(). The editor probably reads those same files from the INTENT_FILES extra, so the cleanup deletes them while the editor still needs them. I want Done to hand ownership of the files to the editor. After starting the editor and before finish(), I clear both fields to null. onDestroy already skips null references, so it leaves the files alone. Back and other exits still clean up as before. I'd rather not copy the files again or move the cleanup elsewhere, because nulling the fields is the smallest change. I'll also update the onDestroy comment.

Who deletes the files later is now the editor's job, and that probably still needs a look. The existing Done test should keep the ActivityController. It should drive pause, stop and destroy on the slots screen after the click, then assert that a file from the started intent's INTENT_FILES still exists.